Several public helpers in the Bluetooth utility class have misspelled names: a connect initializer with a tripled "n" and a firmware/software routine spelled "SoftWara". There is also an oddly named context setter on the prefs helper. These typos make the API hard to find and read. Fix the names everywhere so that callers use correct, readable names, and keep the behavior the same.

The device dialog's FBK branch calls BluetoothLeUtils.initConnnect(context) before connectBaecBLEDevice. initConnnect builds the FBKApiArmBand and registers its BLE receiver. getSoftWara disconnects, sleeps, and then goes on with the software update path. PrefsUtil.getUniContext(mContext) is named like a getter, but it is called for its side effect of handing over a context. None of these names reads correctly. I'm fixing them as straight renames: initConnect, getSoftware, setContext. The bodies stay untouched, so behavior doesn't change.

A rename breaks every call site at compile time, so I have to update all of them in one go. That means the call here in the dialog, the WX module's upgrade entry, the two getSoftware calls in JZHomeActivity, the two PrefsUtil calls in BluetoothLeUtils, and the PrefsUtil method itself. I should grep for any other callers, including reflective or JS-bridge references, that the compiler won't catch. A successful build is the main check. A quick connect and upgrade smoke test confirms that nothing else moved.